The graph's per-node value check no longer matches the node class. It reads fields and patterns under names the node does not have, such as command, amount, argument, primaryResource, secondaryResource, label and path, and it calls position.isValid() as a function. As a result the graph code cannot be used to flag invalid nodes. I want every node type checked against the node's real fields and its shared ID patterns, with the same rules as before: count limits, resource ID format and a non-blank last command segment.

For each node, the validation in DataPackFunctionGraph first marks a cycle when next or falseNext points back at the node. Otherwise it switches on node.type.ordinal and returns GraphElementKind.Value when a check fails. Those checks refer to node members under old names: command, argument, amount, primaryResource, secondaryResource, label, path. They also use resourcePattern and labelPattern and call position.isValid(). The node now has rawCommand, and its companion holds resourceIdPattern and namespacedIdPattern, both private. The other fields are probably text, item, count, entityId, blockId and functionId. The graph therefore refers to things that do not exist or cannot be reached.

I will point each branch at the real fields. I could add alias properties on the node, or copy the regexes into the graph file. Both would leave two names or two copies that can drift apart. Making the two companion patterns public keeps one source of truth. Entity and block IDs use resourceIdPattern, which requires a colon. The function ID uses namespacedIdPattern, so a bare "stone"-style ID passes. The position check becomes a property read. I still need to confirm that the position type declares isValid that way. The ordinal mapping depends on the type's declaration order, so I should check that order against these branches.

A test should pin down several cases. count at 0 and 32768 fails, and at 1 and 32767 passes. item being null fails. An entity or block ID without a namespace fails, and a function ID without one passes. A rawCommand such as "a/b/" fails. A target node with no next fails. A self-referencing next still reports Cycle.